Across the project, the code that catches a failed lookup and turns it into null checks the stored value against the unclear type name v4.j. The check should name the standard Kotlin failure result type instead, so that readers and maintainers can tell what the check means. Behaviour must not change.

In ProxyFunction, the version name and version code lookups each wrap the call in a try and, on a Throwable, store whatever w4.y_2.f(e) returns. The return then maps that value to null when it is a v4.j, so a failed lookup yields null rather than a ClassCastException. The name v4.j says nothing about its purpose. The wrapped failure is kotlin.Result.Failure, so I'm renaming the instanceof checks and the comment to use that type. This keeps the existing null-on-failure shape. I won't restructure it into something like returning null straight from the catch, because the same instanceof check is being renamed in the same way in CloudRequestAction, ImportAttachmentCoroutine, IconLoader, SslErrorPolicy and MainActivity.

The null mapping, the casts to String and Long, and the other switch cases all stay as they are. A test should check two things. A successful lookup returns the real version name and code. A throwing lookup returns null for both rather than raising.